After a passenger pays for a red packet with Alipay from an order's chat, the red packet screen closes, but the chat never confirms that the packet was sent. The "发送红包完成" message that should appear on return does not show, so the passenger cannot tell whether the payment went through. A successful payment should close the send screen with a success result so that the chat says the red packet was sent. The existing tests only cover the unpaid Alipay answer, so this successful path should also be covered by a test.

The chat's red packet button opens RedPacketSendActivity for a result. When payment succeeds, the screen gets a PaySuccessEvent, and its handleEvent subscriber, which runs on the main thread, only calls finish(). Nothing sets a result before that, so the activity returns with the default cancelled code. ChatActivity probably shows "发送红包完成" only when the result is RESULT_OK, so from the chat's side a paid packet looks like an abandoned one. That is the whole cause: the screen closes correctly but reports failure.

The smallest fix is to call setResult(RESULT_OK) in handleEvent just before finish(). The paid state is decided when that event arrives, so that is where the success result belongs. I could add a result intent with the amount or packet id, but the chat's toast depends only on the code, and the server already records the packet. Adding payload would widen the contract for no gain. I also don't want to move the toast into the send screen, because the chat is the screen the user returns to and it already owns that message.

To test this, I need Alipay to answer "paid" without the real SDK. The screen's payment thread hands its answer to a Handler field called mHandler. In the test I can reach that field by reflection and send it message 1 with resultStatus "9000", the same way the payment thread would. That handler probably turns 9000 into a PaySuccessEvent, which then reaches handleEvent. I still need to confirm that path in the activity rather than assume it. Once the screen is finishing, the test checks that its result code is Activity.RESULT_OK. It then passes that result back to the chat with the shadow's receiveResult and expects "发送红包完成" as the latest toast. Using reflection is less clean than a test hook, but it leaves production code untouched apart from the one-line fix. I'll note in the test that the injection exists only for the tests.

Both tests need the step of clicking right_bar, finding the started RedPacketSendActivity intent, and building the activity. I'll pull that into a private sendScreen helper so the existing unpaid test and the new paid test share it. The paid test should log in as a separate user and order, so it doesn't see the packet created by the unpaid test through the shared AppServer state. Because the event path may post rather than run at once, the test should wait with AppServer.idleUntil(screen::isFinishing) instead of asserting straight away.

Edge cases: the unpaid answer must still leave the packet unpaid and must not produce a success result. The existing test still checks the amount "5.00" and paid false. The class comment should say that Alipay answers unpaid by default and paid only where a test says so. Nothing else in the activity should need to change, though I'd check that no other path calls finish() after a success without a result.